When an external contact is written for a suite member, the member's remark, description, add time and open user id are only picked up when the member was the one who added the contact. A contact who adds the member by scanning the member's contact way gets none of these. Both kinds should be recorded the same way.

Today the loop over follow_user matches on getOper_userid(), accepting it if it equals the member's open user id or plain user id. It then copies remark, description and createtime, and stores oper_userid as the open user id. But oper_userid is whoever performed the add. When the customer scans the member's contact way, it is the customer's own external id, so no entry matches. A follow entry with no oper_userid at all probably throws on the equals call.

The right key is the entry's userid, the member the contact follows, compared with userInfo.getUserId(). The open user id should come from userInfo.getOpenUserId() rather than from oper_userid. This code probably throws if an entry lacks userid, which still needs a look. The test should cover a contact added by the member and one added by scanning (oper_userid set to the contact), and check open_user_id and description for both. It should also check that a later update carrying only userid and remark still writes the remark.